Every Robolectric test class that extends CashButtonTestSupport repeats the same boilerplate: @ConscryptMode(OFF) plus @BeforeClass/@AfterClass methods that start and stop the fake server. The duplication is easy to forget or get wrong in new tests. The server lifecycle and Conscrypt setting should live in one shared place.

Right now HelpersTest, like AppDataStoreTest, BackgroundTest, FlowLoginTest, MoreTest, PickInventoryTest and the other CashButtonTestSupport subclasses, carries its own @ConscryptMode(ConscryptMode.Mode.OFF) annotation. Each also has a pair of static hooks (named start/stop in some classes, up/down in others) that call startServer() and stopServer(). Only the method names vary. The behaviour is identical everywhere, so the base class is the natural owner. The other option would be a JUnit rule in each class, but that would still need a line per test, so I prefer the base class.

This means CashButtonTestSupport has to take over the class-level server start/stop and the Conscrypt mode. I still need to check that the annotation is picked up through inheritance by RobolectricTestRunner. I also need to make sure subclass @BeforeClass methods would not shadow static hooks with the same names. The unused imports go. The test to pin down is that each class still reaches the server with no hooks of its own.